The notification message data class reads every field from the server JSON and the push bundle using string keys typed inline ("id", "data", "type", "url", "title", "body", "action_type", the tracking URL lists, and so on). The same keys are probably spelled out again elsewhere in the SDK, so a typo or a renamed key in one place silently yields null fields. I want these keys defined once and shared, so that parsing and every other user of these payloads agree on the names, with no change to behaviour.

Right now both constructors pull values by literal keys. The JSON constructor reads "id", then the "data" object, and inside it "type" and "url". The Bundle constructor reads "title", "subheader", "body", "action", "action1", "action_type", "url", "icon_url" and "image_url". It then picks "push_in_app_tracking_urls" when the app is in the foreground, registering them with ObveFenController at once, or "push_open_tracking_urls" when it is in the background. Nothing checks these strings, so a mismatch with the payload or with other code that builds or reads the same keys shows up only as a missing field at runtime.

I'll switch each lookup to a named constant in the shared key definitions the class already draws on through its interface, adding the push-specific ones there. I prefer that over a private set of constants in this class, because other parsers and builders need the same names, and one definition is the point. The naming should follow the meaning, not the wire string. For example, the background list is the one used when the user taps the notification, so it gets a tapped-tracking name even though its key says "open". The constant values themselves must be exactly the current literals, or parsing breaks quietly. The "url" key is used both in the JSON data object and in the bundle, so both should share one constant.

Other classes that still use these literals probably need the same treatment, and I still need to look for them. A test should build a Bundle and a JSON payload with the current literal keys and assert every field is filled. It should cover both the foreground and background paths for the tracking URLs, so that a wrong constant value fails loudly.